The custom lightsaber has its damage and attack speed hardcoded in the item registration as 11 and -1.8. These numbers should come from the same source the saber-parts system uses for its base stats. Otherwise the registered item and the parts-based stat calculation can quietly drift apart.

Today CUSTOM_LIGHTSABER is registered as a LightsaberItem with 4000 durability and default parts: BLUE color, STANDARD style, NONE effect and SILVER hilt. Its damage and speed are passed as the literals 11f and -1.8f. The saber-parts code in com.pelvinor.item.SaberParts probably also needs a base damage and speed to apply part modifiers to. If each side keeps its own copy of those numbers, a balance tweak in one place leaves the other stale. I'll take the values from public constants on SaberParts, BASE_DAMAGE and BASE_SPEED, which makes SaberParts the single owner of the base stats.

The constants need to be floats matching the constructor parameters, and they should keep 11 and -1.8 so the default saber's stats don't change. Whatever in SaberParts currently computes stats from parts should read the same constants; I still need to check that. A test should confirm that a freshly created custom lightsaber with default parts reports exactly BASE_DAMAGE and BASE_SPEED.